The message-building method in this exception class is harder to read than it should be. It has a type check whose two branches do the same thing, a local variable that shadows the `args` field, and a duplicated return. I want it simplified while every produced message stays exactly the same.

When a cause exists, `getMessage` checks whether `causedbyexc` is an `RIException` and casts it before calling `getMessage`; otherwise it calls `getMessage` directly. Both branches append `add` plus the cause's message, and virtual dispatch already selects the overridden `getMessage` for an `RIException`, so the cast adds nothing. A cause whose message is null gives the same concatenated text on either path. I can collapse the branch into a single append. In the argument loop, the local is named `args`, which shadows the field. It only works because the field is always reached through `this.args`. Renaming the local to `joinedArgs` removes that trap. The `return msg` inside the `if (this.args != null)` block duplicates the one that follows it, so I can drop it.

Behaviour must not change. Null or empty arguments keep their commas, so ("a", "", "b") still gives ">a,,b", and when a single argument is empty the ">" suffix is still left out, while several all-empty arguments still give a comma-only suffix such as ">,". A test should pin down the exact message for an `RIException` cause, a plain exception cause, mixed empty arguments, all-empty arguments, and null `args`.